Three problems on the location screen. The "send message" button looks up chat rooms but only writes them to the log, so nothing opens. It should open the existing chat with that person, or start a new one if there is none. My own last location is written again every time an address is geocoded, including when the address is a friend's position, so friends' positions can overwrite mine. Picking a country in the country picker does nothing, while cancelling it is what gets processed. Only an actual pick should change the country.

Right now the bSendMessage handler queries ROOMS with whereArrayContainsAny on "members" using both ids and only logs each document. I will keep that query and attach a success listener that is its own handler class. That handler takes the list of rooms that contain either id and picks the room whose members hold both ids. If no such room exists, it starts a new chat. The friends screen's openChat already applies the same selection rule, so the two stay consistent. The handler needs the fragment's Firestore instance, so I am dropping `private` from `db`. I will rewrite the comment above the query so it no longer says the results are only logged.

In the geocoding callback, lastLocation() runs whenever prefs.documentID is non-empty. The same geocoder also resolves addresses that are not my own position. My plan is to treat `latitude` as a "my fix is pending" marker. I send only while it is non-null, and I null it right after lastLocation() returns, because lastLocation probably still reads it. The next real location update sets it again and triggers one more send. One thing to check is whether any other code relies on `latitude` staying set after geocoding.

onCountryPicked returns unless the result code is RESULT_CANCELED, which is inverted. It should return unless the code is RESULT_OK. A missing "data" extra still leaves the country unchanged.

Tests should cover four cases. First, sending a message opens the room that holds both members, not just one that contains either id. Second, sending with no shared room starts a new chat. Third, a second geocode does not resend the location. Fourth, a country pick with RESULT_OK applies the country, and a cancelled pick leaves it unchanged.